The editing screen's undo code keeps its "value before a burst of changes" in fields whose names don't say what they hold. `touchY` holds sizes, angles, colours and opacities, not a touch position. `scaleX` holds opacity, letter spacing and 3D rotation, not a scale. `tempInt` is really a "burst in progress" flag. `tempIndex` and `isResizing()` count and flag size changes coming from the logo ruler. The value timers and their comments repeat these names. Everything should be named for what it means, so the undo flow can be read and maintained, with behaviour left exactly as it is.

Every value change in the activity goes through `beginBurst`. If a burst is already running (`tempInt != 0`) for a different value-and-layer key, it cancels the pending timer and calls its `onFinish`. Then, when no burst is running, it runs the capture lambda, sets `tempInt` to 1 and records the key. The lambda writes the pre-burst value into a shared field:
- `touchY` for whole numbers: text size in px, rotations, text colour, clip art scale percent and image alpha, neon size.
- `scaleX` for floats: text opacity, letter spacing, rotationY, rotationX, neon opacity.
- `typeface` and `tempString` for a font.

Each timer's `onFinish` compares its value with that field, queues an undo action with the old value if they differ, and calls `setTempInt(0)`.

Nothing is broken, but the names mislead. `touchY` and `scaleX` read like a touch coordinate and a view scale. A reader can easily mistake the activity's `typeface` field for an EditText's own typeface inside a capture lambda. `tempInt` hides that it is a burst flag. On the logo side, `tempIndex` is just a getter over `rulerReports`, and `isResizing()` returns `sizeFromRuler`. So the comment in `ClipArtValueTimer` about "while resizing" describes the wrong distinction: the real split is ruler versus gesture.

I considered restructuring instead: handing the captured baseline straight to the timer, or keeping one baseline object per burst. The capture lambda in `beginBurst` almost invites that. But it would change when the baseline is read. Today the timers read the activity field at finish time and copy it into a local, and some comments document exactly that. A rename keeps the behaviour provably identical and leaves any redesign for later.

So the plan is renames only:
- `baselineInt` and `baselineFloat` for the number baselines.
- `baselineTypeface` and `baselineFontName` for the font.
- `burstState` with `setBurstState` for the flag.
- `rulerReportCount` with `setRulerReportCount`, and `isSizeFromRuler()` on the logo side.

The KDoc on the fields and on the ruler counter changes to match. In `TypefaceTimer`, the local and the parameter called `tempString` become `oldFontName`, and `undoTypeface` still gets the same argument. The comments in `FontSizeTimer`, `ViewValueTimer`, `ViewRotationTimer`, `NeonViewTimer`, `ClipArtOpacityTimer`, `TextSpacingTimer` and `TextFloatValueTimer` should name the new fields.

Because these are public members, every reader has to move with them. Timers I haven't touched yet, such as `TextOpacityTimer`, `TextRotationTimer` and `NeonOpacityTimer`, probably read `scaleX` too. I need a project-wide search for the old names, including anything that calls `isResizing()` or `setTempIndex` to set up the ruler. The compiler will catch Kotlin callers, but stale names in comments and string references won't fail the build.

A few semantics must survive untouched:
- `burstState` is still set to 0 on every finish, whether or not an action was queued.
- Equality checks stay exact: integer subtraction, exact float comparison, and typeface `equals`.
- `rulerReports` still starts at 1, so every ruler change, the first included, queues a step.

Tests should pin down that:
- A burst of size or opacity changes yields one undo step that restores the captured baseline.
- Switching to another value or layer mid-burst finishes the previous burst first.
- An unchanged value queues nothing but still clears the burst flag.
- A font undo restores both the typeface and the font-name tag.
- Ruler-driven clip art resizes use the secondary restore and bump the counter on each changed finish.